On the open finance timeline details screen, recurring scheduled payments can show the literal text "null" on the primary button when the caller passes no label. Also, if the revoke-schedule setup runs more than once, the screen may react to a single revoke result several times. The button should show an empty label instead of "null", and each revoke result should be handled once.

When a recurring item is shown, both the scheduled-payment branch and the default branch set opfcPrimaryButton.text from accessScreenData?.label.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing accessScreenData or label puts "null" on the button. The click handler already falls back to onBackPressed() when no action is given, so the label should fall back the same way. I'll use a safe call on label, toString() on that, then orEmpty(). Then a null label gives an empty string and a real label is unchanged. Both branches need the same fix.

setupObserverRevokeSchedulePayment registers an observer on viewModel.revokeResult with observeNonNull(this). Calling it again adds another observer, and each one calls handleRevokeState for the same emission. That could mean repeated dialogs, navigation or result handling. I probably can't count on every caller running it only once. So I'll add a revokeObserved field that makes later calls return early. The field lives on the activity instance, so a recreated activity starts false and registers again, which is what a new lifecycle owner needs. Tests should check that a null label gives empty button text. They should also check that calling the setup twice still runs handleRevokeState once per emitted revoke state.